Presenters across the app post EventBus refresh events using bare numeric strings such as "90921" for apply-reform and "90914" for pay-income. These are easy to mistype, and nobody can tell which screen listens for which ID. The IDs should be named in one shared place, so that posters and subscribers stay in sync and the meaning of each event can be read in the code.

In ApplyReformListPresenter, two success paths (one is the save-follow-up result, the other is the result handled later in the class) each post a BL_MessageEvent with the literal "90921" before showing bl_success_operate. A comment there already notes that listeners cannot tell which operation succeeded. The same habit runs through the other presenters: "90914" for pay income, "90915" for expenses, "90904" for check reports, "90903" for apply forms. ReportListFragment also compares against a raw "10100". Nothing ties a poster to its subscriber except a matching string typed by hand in both places.

I'll give each ID a named constant in AL_Constant in the shared applibrary, for example AL_EB_APPLY_REFORM_REFRESH. Feature-level IDs go there. The generic refresh-all ID belongs with the base library, as BL_Configure.BL_FRAGMENT_REFRESH_ALL. The constants must keep exactly the old string values, because subscribers I'm not converting now still match on the literals. I won't split the two apply-reform events, since that would change behaviour and is outside this cleanup. Next I need to search for every subscriber comparing against these literals and switch them over. A test should check that each constant equals its old string and that a listener on the constant still gets the refresh.